When an existing entry is opened for editing, the sex radio buttons do not show the stored value. The remark, reminder time and other fields are filled, but the sex selection is not. Also, an entry whose date is lunar is wrongly checked against today's date, and this can reject valid dates or accept wrong ones. Editing should show the saved sex. The date check should use the real solar date for both calendars.

In the edit path, CalendarAdd copies the stored fields into the edit texts (txtime, gxsm, remark) and sets c_cur_islunar from tmp_sr_islunar. Nothing touches the sex RadioGroup (rdo_calendaradd_group), so the stored tmp_sr_sex is never shown. Probably c_reg_sex also keeps its default unless the user clicks again, so saving could overwrite the stored sex. I will loop over the group's children and compare each RadioButton's text with tmp_sr_sex. On a match I call check() with that child's id, which lets the existing change listener set c_reg_sex. I do not assign c_reg_sex directly, so the field and its state cannot drift apart. If no button's text matches, nothing is checked. That is fine for empty data.

For the date check, the code puts tmp_nldd into tmp_chkdd when c_cur_islunar is 1. It then gets the difference in days from today with TimeUtils.getDaysOfTowDiffDate and shows sr_addrqht when the result is negative. A lunar string is not a solar date, so this comparison is wrong. I believe the date dialog already converts a lunar pick into a solar tmp_dd, so I will use tmp_dd in every case. Tests should edit a stored entry and check that the matching radio button is checked. They should also pick a lunar date through the dialog and check whether the toast appears, based on its solar equivalent.